The registration screen's response-parsing code wraps each Gson `fromJson(..., SomeClass.class)` call in an explicit cast to the same type it already returns. These casts are redundant, make the code noisier, and raise "unnecessary cast" warnings. The same pattern appears in the system-service fragment. The wanted outcome is cleaner, warning-free parsing code with exactly the same runtime behaviour.

In `RegistActivity`, three places read an HTTP response body into a string with `Utils.convertStreamToString`, log it, and then parse it with `gson.fromJson(r1, WebJson.class)`, `gson.fromJson(r1, WebJson3.class)` or `gson.fromJson(r, WebJson.class)`. Each result is cast to `(WebJson)` or `(WebJson3)`. The overload that takes a `Class<T>` already returns `T`, so the cast adds nothing, and the compiler or IDE probably flags it as unnecessary. `SystemServiceFragment` has the same redundant `(WebJson)` cast inside its `JsonSyntaxException` try block.

The fix is to drop the casts and keep everything else as it is: the same variables, the same `getAct()` checks against `webActionType`, and the same exception handling. I considered switching to a `TypeToken` or a shared parsing helper, but that goes beyond what the noise calls for. Behaviour does not change, because the generic return type already yields the target class and a null result stays null. No new test is needed. Compiling cleanly, and confirming that the existing registration and phone-check flows still parse their responses, is enough.